The video preview screen's view model does not compile. Its constructor runs the argument null checks before calling the superclass constructor, and Java requires that call to come first. The cached-download lookup reaches into BaseViewModel through member names that do not match what the Kotlin base class exposes to Java. The fragment also needs a public way to set up the player on its player view. These need fixing so the module builds and the preview screen can start playback and reuse finished downloads.

Today the VideoPreviewFragmentViewModel constructor calls Intrinsics.checkNotNullParameter on announcementManager, packageManager, analyticsManager, profileManager and appCache, and only then calls super(application). Java rejects any statement before the explicit super call, so I move super(application) to the top. The checks only read the parameters, not the instance, so running them after the superclass constructor behaves the same: a null argument still throws before the manager and cache fields are assigned. I expect that from Java, a Kotlin companion object is reached as Companion, and a companion property without @JvmField or @JvmStatic is reached through its getter. So I switch to BaseViewModel.Companion.getDownloadModels(). I still need to check BaseViewModel to confirm that this getter exists and that the map is not annotated in some other way. The loop logic stays as it is. It returns a TRUE pair for the first model whose mediaUrl equals videoUrl.

The fragment needs to start the player. setupPlayer already builds the ExoPlayer and assigns this.player, so I add a public final initializePlayer(Context, StyledPlayerView) that only delegates to it. I considered making setupPlayer public instead, but that exposes its internals. A thin entry point keeps its contract unchanged. I still need to check whether the fragment calls this name or a different one.

Related Kotlin classes such as SharedPromptViewModel get @JvmField on the members their Java callers read, in the same interop cleanup. For tests, I want a null constructor argument to still throw IllegalArgument/NullPointerException. findCachedDownload should return TRUE with the matching model when a download's mediaUrl equals videoUrl, and FALSE otherwise. initializePlayer should leave player non-null.